The multi-SIM check returns the wrong answer on Android M and above. It only reports dual-SIM when the CALL_PHONE permission is *not* granted, so it is backwards. Devices with two call-capable accounts should be detected correctly whenever the app holds the permissions the query needs.

Right now the method asks TelecomManager for getCallCapablePhoneAccounts() only when checkSelfPermission for CALL_PHONE is not PERMISSION_GRANTED. That is backwards. When the permission is missing, the call probably throws a SecurityException or returns nothing useful. When the permission is granted, the method skips the query entirely and falls through, so this branch never reports a real dual-SIM phone as multi-card.

I'm flipping the comparison to require PERMISSION_GRANTED. I'm also adding a check for READ_PHONE_STATE, because getCallCapablePhoneAccounts probably needs that permission too. Wrapping the call in a try/catch instead would hide the missing permission rather than honour it. If either permission is missing, the method should skip the query and take whatever path follows the block, which still needs a look.

Tests should cover three cases. First, both permissions granted with two or more accounts returns true. Second, only one of the permissions granted does not return true from this branch. Third, a single account with both permissions does not return true here.